The hotword settings test keeps its own private helper for simulating a Back key press, duplicating a helper that probably already exists in the commands test. The duplicated test code should be consolidated so that a single shared Back-press routine is used, which keeps behaviour consistent and easier to maintain.

Right now HotwordsettingsTest defines a static back(AppHost, hotwordsettings) method. It dispatches KEYCODE_BACK as an ACTION_DOWN event and then an ACTION_UP event, and then runs the host for 100 ms. The test calls it twice: first to check that the hotword list hides while the panel stays visible and the activity is not finishing, then to check that the activity finishes. I believe CommandsTest already has a static back(host, activity) helper that does the same thing. Keeping two copies means that any change to the timing or the key sequence could drift apart between tests.

I plan to delete the local method and call CommandsTest.back(host, h) in its place. I need to confirm that CommandsTest.back is static and reachable from this class, likely package-private or public in the same package. Its parameter type must accept a hotwordsettings instance, probably Activity or a shared base class. Its behaviour should match: the same down/up pair followed by a short run. Otherwise the visibility and isFinishing assertions could change outcome. No new test is needed, since the existing assertions already pin down the expected Back behaviour.